The main activity has picked up a set of lint warnings and misleading code. Several identifiers are misspelled (a window width field and the price parameters of the product-list native callbacks), one static key code is read through an event instance, and the tablet check compares against bare numbers instead of the framework's named API-level and screen-size values. Some casts look unneeded, and a timezone variable is called a raw offset though it holds the full offset. I want these cleaned up so the code reads correctly and the warnings go away, with no change at all to runtime behaviour.

The activity stores the screen size in two statics, `windowWidht` and `windowHeight`, in `onCreate`. The two WebView layout paths read the width to compute `scale` as `(float)windowWidht / WEB_VIEW_CONTENT_SIZE` and log it under the same misspelled label. I'm renaming the field to `windowWidth` throughout and fixing the log label to match. The field is private, so every use should sit in this class. A project-wide search for the old spelling is still worth doing before I call it finished.

The key handler logs `event.KEYCODE_BACK`, a static constant read through an instance. It already compares with `KeyEvent.KEYCODE_BACK` in its condition, so switching the log to the class-qualified form just makes the two agree. In the tablet check, `Build.VERSION.SDK_INT < 13` is really a comparison with `HONEYCOMB_MR2`, which is API 13. The `< 3` on the masked `screenLayout` is `SCREENLAYOUT_SIZE_LARGE`. Swapping in the named constants keeps both comparisons the same while making the Japanese comments ("API 13未満", "3以上") line up with readable code.

The casts need care, because dropping one can change the result. Writing `windowWidth / WEB_VIEW_CONTENT_SIZE` without the `(float)` keeps floating-point division only if `WEB_VIEW_CONTENT_SIZE` is a float or double. If it is an int, the division turns into integer division and the scale collapses to a whole number, usually 0 or 1, which would break the WebView layout. Before relying on this I have to check that constant's declaration. If it turns out to be an int, the cast stays or the constant becomes floating-point. The same goes for `(int)(old_volume * volume)`: `old_volume` comes from `getStreamVolume`, and removing the cast is neutral only if `volume` is a float or double parameter. I'll confirm its type in the method signature.

In `setupTimezone`, the local `raw_offset` holds `timezone.getOffset(now)`, and that value includes daylight saving. The name suggests `getRawOffset`, which does not. Calling it `offset` removes that confusion. The logged values and the minutes passed to `setTimezoneOffset` come out the same.

The native declarations `onSuccessGetProductId`, `onSuccessGetSideStoryProductId` and `onSuccessGetBonusStoryProductId` spell their last parameter `prcies`. JNI binds on method name and type signature, not on parameter names. Renaming it to `prices` leaves the native side untouched, so no C++ changes or header regeneration should be needed. If the project checks generated JNI headers into source control, their comments may still mention the old name, and that's worth a glance.

Nothing here should change observable behaviour, so verification means showing the results are the same. On a device I'd confirm that both WebView placements produce the same logged `scale`, width, height, top and left values as before. Video playback should set the music stream to the same scaled volume. Tablet detection should give the same answer on an old-API emulator with a large screen and on a small one. The timezone log should still print the same millisecond-to-hour breakdown. A back press while the recommendation WebView is showing should log the same key code. If the build runs lint, the warnings for these spots should no longer appear.